The clock-in/out distance check depends on the device's current position, but that position is only followed once the Google map has loaded. On devices where the map can't be drawn, no location updates are ever requested, and any fix that does arrive is thrown away because there is no map. The distance check then works from no position at all. The position should be tracked and kept whenever location permission is granted, whether or not the map is available, so the site-distance check still works without the map.

Right now everything location-related sits inside the `getMapAsync` callback. `locationManager` is fetched there, and `requestLocationUpdates` on `NETWORK_PROVIDER` (0 ms, 1 m) is registered there too. If the map never becomes ready, there is no listener at all. `onLocationChanged` makes it worse: it returns early when `googleMap` is empty, before it assigns `currentLocation`, so fixes are also dropped while the map is still loading. `distance()` reads `currentLocation`, so the check depends on the map even though it has no need to.

I'll move the location manager, an initial `currentLocation` from `getLastKnownLocation(NETWORK_PROVIDER)`, and the update registration ahead of `getMapAsync`. They stay after the `isMapPermissionGranted()` guard, so the calls still only run with permission. Inside the callback, `isLocationServiceEnabled` followed by `setSiteLocation`/`checkLocationSetting` stays as it is, and since `locationManager` is now set earlier, the old ordering concern there goes away. In `onLocationChanged` I keep the visibility and `FNMainActivity` gate as is, store the fix, and only then bail out when there is no map, before `googleMap.clear()` and the redraw. I could instead create a separate listener just for the distance check, but that would mean two registrations for the same provider. Splitting the one handler is simpler.

Edge cases: `getLastKnownLocation` can return null, so `distance()` probably needs a null check, and that still needs a look. The listener is now registered even when the map never loads, so the place where updates are removed should be checked to make sure it doesn't assume a map exists. Tests should cover two things. First, with no map, a visible fragment still updates `currentLocation` and does not touch `googleMap`. Second, with a map, markers are redrawn as before.